Dispatch for the exception-handling and four-argument procedures in the chapter frame classes rejects valid calls. process-exception only accepts an instance of the chapter module itself, not a Throwable. The four-argument method expects a leading module instance and a trailing String, where it should take a Component, two Strings, and an Object array. Calls that should work fail to match, so these procedures must accept their real argument types.

In Chapter_4Frame's match method, case 12 (process-exception) sets value1 only when the argument is a Chapter_4 instance. Otherwise it returns -786431. Case 13 checks Chapter_4, Component, String, String across the four positions. Those checks seem to assume the module instance comes first, the way an instance method's receiver would. The procedures probably take a Throwable for the exception handler and Component, String, String, Object[] for the four-argument one, so every real call fails the type test. I'll change the instanceof tests to match those types and keep each rejection code tied to its position, -786431 through -786428.

The same pattern repeats across the sibling chapter frames, so they all need the same correction. I'll leave the third-argument String check as it is. The matching apply/invoke code should probably cast to these same types, which I still need to verify. A test should confirm that process-exception matches a Throwable and rejects other objects, and that case 13 accepts a Component, two Strings and an Object[], returning the right position code on each mismatch.